The Weozard's rare drop never happens. It has a dropRareDrop method meant to give an MCreatorWand, but nothing calls it, so players never get the wand from it. It should drop occasionally when a player kills it, and more often with Looting, like the other mod mobs.

Today the Weozard entity defines dropRareDrop, which always drops one MCreatorWand item. That name no longer matches a hook that the base entity calls during loot handling, so the method probably sits unused. The drop path that does run is func_184610_a(wasRecentlyHit, lootingModifier, source), and the entity does not override it. I plan to override it: call super first so normal loot is kept, then roll field_70146_Z.nextInt(200) minus lootingModifier, and call dropRareDrop only when wasRecentlyHit is set and the result is below 5. The argument becomes 1 when the roll is at or below 0. The Puggle, Holystone and the other changed mob get the same block, so the rule stays the same across mobs.

dropRareDrop ignores its argument. With looting 0, the chance is 5 in 200. Higher looting pushes more rolls below the limit. Kills that are not recent player hits never drop the wand. A test should check all three: no drop without wasRecentlyHit, a drop when the roll is below 5, and normal loot still dropping.